The preview-picture page listener implements the ViewPager page-change interface through unclear single-letter names (an interface called f_2 and methods a and b). It should use the real OnPageChangeListener callbacks so the code reads clearly and compiles against the support library.

PreviewPageChangeListener currently implements ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). The callback that matters is b: it sets activity.currentPosition to arg0 + 1, which undoes the -1 that setCurrentItem applies for 1-based selection. Going by the arguments and what the body does, b is onPageSelected, the three-argument a is onPageScrolled, and the one-int a is onPageScrollStateChanged. I am renaming the interface to ViewPager.OnPageChangeListener and each method to its real callback, keeping every body as it is so the +1 offset still holds.

Other code has to change with it. PreviewPictureActivity registers the listener through viewPager.a(...), and that becomes addOnPageChangeListener. UserHomeActivity and the other PageChangeListener get the same renames. A test should select page n and check that currentPosition becomes n + 1.